The static initializer of SystemMsgService depends on PushApiService and SchedulerProvider from the `reactive` package, and it only registers the lifecycle observer once PushApiService emits. It should use the same standard RxJava types the rest of the codebase is moving to. Background detection should not wait on an unrelated push service.

Right now the class's static block subscribes to PushApiService.getInstance() on SchedulerProvider.io(). It adds a LifecycleChecker to ProcessLifecycleOwner only when that stream emits. Until then isBackground stays false, so every message goes through the service. What PushApiService emits, and when, is unclear to me. Tying lifecycle registration to it is an odd dependency, especially while the surrounding code is being moved onto plain rx.Observable and rx.schedulers.Schedulers.

I'll replace the source with Observable.just(0), which emits once right away, and subscribe on Schedulers.io(). The registration still happens off the calling thread, as the code already does, and the only thing I'm changing is what triggers it. I could call addObserver directly in the static block, but that would move it to whichever thread loads the class, and I don't want to change threading here. The subscribe still has no error callback, the same as before. The comment needs updating to match. I should also check whether anything else still imports from the `reactive` package; probably other call sites need the same treatment.

A test should pin down two things: the observer is registered exactly once after the class loads, and isBackground reads false until that happens.